The Robolectric tests for the multiplayer flows repeat the same setup. Each Bluetooth match test opens the setup screen from the menu, idles the main looper and picks the Bluetooth page before doing anything of its own. Several test classes also spell out their own launch-and-wait-for-menu steps, and read a dialog's message text by hand. The shared steps should live in one place, done once per class setup, so that each test reads as the scenario it checks. When the start-up or dialog handling changes, only one spot should need updating.

In the Bluetooth match test, setUp mocks a paired phone, launches the app with launch, and asserts through runUntil that menuShown is true. It then taps the multiplayer start button and accepts the consent dialog. After that, the join test, the host test and the location-permission scan test each begin the same way. They call open(main) to get the setup activity, idle the main looper and click mp_setup_bt. Only after those three steps does anything differ: the join or host button is clicked, or the scan is run. The host test also ends by finding android.R.id.message on the latest AlertDialog and comparing its text with mp_opponent_left. The online match test does that same read in its own way.

Nothing is broken here. The cost is that the same steps are copied into several places. In the main menu test, the launch-and-wait is a private startToMenu helper, and the consent handling is a private acceptConsent. A Screens version of acceptConsent also exists, but it lacks the visibility checks. I want one startToMenu in StartApp. I want one acceptConsent in Screens that also asserts the continue button stays GONE until the ads choice is made, then becomes VISIBLE. And I want one dialogMessage helper in Screens that returns the latest dialog's message text. The other test classes pick these helpers up with static imports, and their duplicate private helpers go away. OptionsTest can use dialogMessage too, in place of its cast-and-read.

In this class, setUp can then call startToMenu, keep the multiplayer click and acceptConsent, and go on to open setup and show its Bluetooth page. That activity becomes a field named setup, with a short comment saying it is the setup screen on its Bluetooth page. Each test then starts at its real first step: mp_setup_bt_join or mp_setup_bt_host. The TextView import and the launch and menuShown imports are no longer needed here.

I considered a JUnit rule or a shared base class for the Bluetooth page. A field filled in setUp is simpler, and it matches what OnlineMatchTest already does with its own setUp, so I'm keeping it that way.

Ordering matters. open(setup) in the tests, and peekNextStartedActivityForResult in the host test, both read the next started activity from the setup activity's shadow. So setUp must leave that queue in the same state each test had before. Moving the open, idle and mp_setup_bt click into setUp keeps them in the same order. Nothing new is started between them and the tests' first clicks. The scan test's comment about no pending permission request from another test's screens still holds, because the setup activity is created fresh in every setUp.

The tests should keep checking the same things as before. The join flow lists the paired device, connects and takes the deck. The host flow gets the discoverable request and ends with the opponent-left message after the link closes. The scan lists a new device once the location permission is granted. The stricter acceptConsent now also pins the continue button's visibility before and after the ads choice, in every class that uses it. MainMenuTest still calls launch and menuShown directly, so those stay in StartApp. Its extra looper idle after acceptConsent can go, because acceptConsent idles the looper itself.